Scenes never learn when their screen joins or leaves the loading bus. Only two scene base classes declare the onAttach and onPause hooks, and nothing calls them. Every scene should get these callbacks, so it can queue what it loads and collect it once loading is done.

Right now BaseScene2 and Scene3Base each declare empty onAttach(KeyEvent2) and onPause(KeyEvent2) methods. They are copies of each other, and no code path invokes them. So a scene like MainScene has to do its attach-time work, starting the game when startGameOnAttach is set, in onStart instead. The hooks belong on AbstractScene, which both bases extend. There every scene inherits them, and the screen can call them without knowing which base a scene uses.

I am moving the two empty methods into AbstractScene and deleting the copies and their KeyEvent2 imports from both bases. ScreenBase then overrides attach and detach. After the super call, each forwards to getScene().onAttach or onPause, and does nothing when there is no scene. MainScene moves its startGame call into onAttach. A test should pin down that attaching a screen reaches the scene's onAttach, and that detaching it reaches onPause.